On the current and history order lists, each order can show two action buttons, but pressing either one does the same thing: the first button's action always runs. So the second button, for example a cancel button placed after a details button, can never trigger its own action. Each button should perform the action it is labelled with.

Right now CurrentOrderListAdapter binds button_one to getButtons().get(0) and button_two to get(1). Both click handlers call mOnItemButtonClickListener.onItemClick(orderLists.get(position)) with nothing but the OrderItem. The fragments' handleButtonAction then reads buttons.get(0).getUrl(). So a press on button two resolves to the first entry's url. The cause is that the callback carries no information about which button was pressed. I could register a separate listener per button, but that duplicates the interface for every caller. Passing the index alongside the item in OnRecyclerViewItemButtonClickListener.onItemClick keeps a single callback. It also lets handleButtonAction look up buttons.get(button) directly. Each handler passes a fixed 0 or 1, matching the entry it was bound from, so the index always refers to a list entry that exists.

The interface change breaks every implementer. HistoryOrderListAdapter calls the same listener type and needs the same indices. MyOrderCurrentListFragment and MyOrderHistoryListFragment must take the index and forward it. Their doc comments about "only the first button" need rewording. Any other implementers in the project still need a look. The adapter still uses the bind-time position, and I am not changing that here. A test should pin down three things: tapping button two passes 1, handleButtonAction then acts on the second entry's url, and button one still passes 0.